The weather alert service cannot get its dependencies from the application-level Dagger component. Its location manager and weather helper are never filled in, so it cannot work out where the user is or fetch alerts. Make it injectable from the app component so severe-weather alerts work.

ApplicationComponent declares member-injection methods for services such as SponsorService and SubmitFormTask. WeatherAlertService has no such entry, so nothing can populate its @Inject fields from the application graph. From the other components, those fields are probably an AmpLocationManager and a WeatherHelper. The file's own comment also applies here. Dagger injects only the members visible on the declared parameter type, so routing the service through a superclass overload would leave those fields empty. It needs an exact-type method.

I'll add the import and an inject(WeatherAlertService) declaration beside the other service entries. The implementing components (the application component, AEGAppComponent and ARApplicationComponent) then need matching overrides that inject the location manager from the existing provider and build a new WeatherHelper. The activity component gets one too. A test should inject a service instance and assert that both fields are non-null.